Two panel tests each reach into the game panel's layout to find a seat button. GameNamePanelTest has a private helper that maps a seat index to a row and a child. SettingsPanelTest hard-codes the first row's first child. If the seat layout changes, both tests break separately. Seat lookup should live in one shared place that both tests use the same way.

Right now GameNamePanelTest has a private seat(index) method. It picks one of the four row ids, ViewIds.players_raw_0 through players_raw_3, using index / 2. Then it takes child index % 2 of that ViewGroup and casts it to Button. SettingsPanelTest does the same lookup inline for seat 0, and it captures the Button once before polling for the renamed text. This is one piece of layout knowledge, "two seats to a row", repeated in two places. It also needs ViewGroup and Button imports in both tests.

TableHarness already wraps activity.findViewById through view(id), and both tests already have h. So I'll put a public seatButton(int index) there, next to view, with the same arithmetic. I'll add the ViewGroup and Button imports to the harness and drop ViewGroup from both tests and Button from SettingsPanelTest. GameNamePanelTest's labelled() and its clicks will call h.seatButton. SettingsPanelTest will call h.seatButton(0) inside the until lambda, so it looks the button up fresh on each poll instead of holding one reference. The index math stays the same, so indices 0–7 still resolve as before. The existing seat-switching and rename assertions are the check: they should still pass unchanged.